The view binding classes for layouts like the step item look up child views through an unclear helper, `z3.a_2.a`, and reference ids as `R.ViewIds.*`. Neither matches the standard generated form the rest of the Android toolchain expects, which makes these classes hard to read and fragile to build. They should use the standard AndroidX view-binding lookup and the normal `R.id` resource ids.

Today `StepItemBinding.bind` resolves `ivEndLine`, `ivStartLine`, `tvStepCount` and `tvStepTittle` by setting `id` from `R.ViewIds` and calling `a_2.a(rootView, id)`. On the first null result it breaks out of the `missingId` block. The container is just `rootView` cast to `ConstraintLayout`. Neither the helper's name nor the id class says what it is. The library's `ViewBindings.findChildViewById` does the same job plainly: it looks up a child of the root by id. Resource ids normally live under `R.id`. So I replace the import with `androidx.viewbinding.ViewBindings`, switch each id to `R.id.<name>`, and call `findChildViewById` instead. The casts, the null checks and the `missingId` flow stay as they are, so a missing view still ends the block on its own id. I keep the odd `tvStepTittle` spelling, because it has to match the layout id.

This is a sweep, not a fix to one file. The other binding classes (label recycler, removable card, activity log, customer profile, org photos, security read/write, geo map dialog) get the same treatment. One of them calls the helper fully qualified rather than importing it, so it needs the import added. The geo map dialog binding uses the result without a cast, which relies on the generic return type. I still need to check that every `R.id` entry exists and that the viewbinding dependency is on the classpath. A test should inflate each layout and confirm that `bind` returns non-null fields, and that removing a view still makes binding fail.